Queries with quoted string values in the WHERE clause are mishandled. A literal that contains an escaped quote (for example 'it\'s') is not extracted correctly, and a clause whose closing quotes are all escaped can keep the parser looping. When one condition holds more than one literal, such as a BETWEEN with two strings, only the first literal comes back and the second stays as an internal placeholder. Column names containing a double underscore can also be mistaken for a placeholder. Literals should be extracted and restored faithfully, whatever they contain and however many a condition holds.

The WHERE clause is handled in two stages. First each quoted literal is pulled out into vStrings and replaced by a token of the form "__<n>S " or "__<n>D ". Later, while building the tree, each leaf's token is turned back into the quoted value. Both stages have faults.

In the extraction loop, iStringEnd starts at iStringStart, and each pass computes it as an index into sClause.substring(iStringEnd + 1). That index is relative to a substring, yet the next pass treats it as an absolute position in sClause, and the escape check reads from sClause.substring(iStringStart + 1), a different base again. When the first closing quote is escaped, the code increments iStringEnd and continues, so the next search starts from the wrong place. The loop condition, sSubstring.indexOf(delim), never changes either, so there is no reliable exit while any delimiter remains. sSubstring is probably the text after the opening quote; I will confirm that where it is assigned. I want every position in this loop to be an offset into sSubstring. The loop will start at zero, use indexOf(delim, iStringEnd) both for the condition and to find the candidate, and check the character before it in sSubstring for a backslash. An escaped quote moves the search forward by one. If the loop runs out of delimiters because every later quote was escaped, the literal never closes. That case should act like an unclosed quote: stop processing and return the clause with the rest unchanged, rather than loop again or store a broken value.

In tree building, the leaf code finds the first "__" with indexOf, takes text up to the next space as the token, and replaces it once. A leaf holding two literals keeps its second token, and any identifier containing "__" is parsed as a token. Parsing then fails, tokenNumber keeps a stale value from before, and the wrong string is put in. Only the first "__" is ever looked at, so a real token later in the leaf is missed if a name containing "__" comes first.

I plan a small helper that returns the index of the next real token at or after a given position. A real token is "__", at least one digit, then 'S' or 'D', then a space. Other "__" matches are skipped. The leaf code then loops. It restores one token, writes the new ConditionNode, updates sExpr to the rewritten text, and searches again from just past the inserted value, at startToken + sTS.length() + 2 to cover the two quote characters. Starting after the value matters because a restored literal might itself contain text shaped like a token, and it must not be expanded. A simpler plan would be to loop on indexOf("__"), but that cannot cope with names containing "__" and could loop without end on a bad match.

The helper requires a trailing space, so a token at the very end of a leaf with no space is no longer found at all. The old "No space after token!" path was meant only for that case, but it was never reachable, since it sits after endToken is already used. I am leaving that ordering alone. Gate nodes stay as they are; only leaves are rewritten.

Tests should cover these cases: a literal with an escaped quote, in both single and double quotes, restored exactly; a clause whose only closing quote is escaped, which must finish; a condition with two literals, both restored; a column name with a double underscore beside a literal; and a literal whose content looks like "__0S ", which must not be expanded again.